On the evive interface screen, the potentiometer dial stays flagged as touch-driven after the finger lifts, so later value changes are treated as if the user were still dragging it. The slide switch state is also fragile: with nothing saved, both switches should start in their middle positions, but setting up the screen a second time toggles those bits off again and the board receives a wrong switch byte. The screen's click and menu handling should also keep working where resource IDs are not compile-time constants. Dial, switches and menus should behave consistently.

In the Croller listener, onStopTrackingTouch sets isTouchBasedTrigger to true, the same value it would hold while dragging. The flag therefore never returns to false once the user has touched the dial. Any later programmatic update, such as restoring a value or applying a typed-in degree, probably gets treated as a touch. Releasing the dial should end the touch phase, so onStopTrackingTouch has to set the flag to false. I should check which code reads the flag to confirm that false is the right resting state.

The default switch setup does `switchByte ^= SS1_2` and `^= SS2_2`. XOR works only if this branch runs exactly once on a clean byte. If binding happens again with nothing saved, the second XOR clears the middle-position bits. The view model still reports SS1_2 and SS2_2, so the byte no longer matches what the screen shows. Using OR makes the setup idempotent: the bits are set however often it runs. handleSwitchChange can still XOR them away on a real move. I will update the comment to say the bits are set, including on a later bind. Resetting switchByte to zero first is another option, but it would throw away other bits the byte may carry, so OR is the narrower fix.

The onClick handler for textView19/textView20 and onOptionsItemSelected both switch on R.id values. Those need constant case labels, which resource IDs may not be, so both become if/else chains on getId() and getItemId(). Unknown menu items must still fall through to super. The same conversion is being made in other activities, so I'll check for remaining switch statements on IDs. Tests should cover three things: a touch followed by a release leaves the flag false; binding twice with no saved state still sends the middle-position bits; and both text views still open the degree popup for the right potentiometer.